Several tests in ChatInputTest each build a chat message by hand: create a TLRPC$Message, set its id and text (and sometimes the video flag), wrap it in a MessageObject, put it into the chat's messagesDict, and reload the chat's messages. The same five or six lines are copied into each test, which makes the tests longer and harder to read. Adding a new message-based test means copying them again. I'd like the message setup shared in one place, so each test states only what is specific to it, with the tests' assertions unchanged.

Today three tests repeat the same setup. messagePopupCopiesAndClosesOnBack builds one text message with id 1. jumpToMessageIsCancelledByADrag builds sixty messages in a loop and calls chat.reloadMessages once after the loop. playingVideoGoesToTheViewerAndComesBack builds a video message with id 2 and keeps the MessageObject so it can pass it to MediaController.playMessage. All three create the TLRPC$Message, set its fields, wrap it with chat.currentAccount, put it into chat.messagesDict[0] under its id, and reload.

I'll add a private static helper that takes the chat, an id, the text and the video flag. It builds the message, stores the MessageObject, reloads, and returns the MessageObject so the video test can still hold onto it. The other tests ignore the return value. The text tests pass false for video. Since the first two tests never set video before, this probably matches the field's default. Each helper call reloads the chat's messages. Leaving the reload to callers would bring back a step that every test has to remember, so I'd rather fold it in.

That choice changes one thing. The jump test now reloads sixty times, once per message, instead of once at the end. The final list should be the same, because the dictionary holds all sixty messages before Screens.row and scrollToMessageId run. Still, I want to confirm that reloadMessages is cheap and that nothing in it depends on being called only once. The check I care about is that the tests' assertions still pass unchanged: popup showing, pendingScrollPosition of 54 after scrolling to message 55, and the video cell click.